In ReadHistoryLayout, the local that holds the default cover bitmap is named setDefaultBitmap. That reads like a method name, not a value, and it confuses anyone maintaining the cover loading code. It should get a clear noun name. Behaviour must not change. The same cleanup of unclear local names is wanted across the codebase.

When the cover view's drawable is a DrawableCover, this branch fetches the default cover through VolleyLoader.getInstance().get(getContext(), R.drawable.cover_default). It hands that bitmap to cover.setCoverAnim together with coverView, then invalidates the drawable and starts PluginRely.loadImage for the real cover URL. The bitmap is stored in a local called setDefaultBitmap. That verb-style name makes a reader look for a setter that does not exist. I will rename it to defaultBitmap and update its one use in setCoverAnim.

This is a pure rename. Nothing about the loader call, the animation, the invalidation or the async load changes, and the variable is local, so no other code depends on it. I am doing the same kind of cleanup elsewhere: obj0, reader1, scrollListener1, width1 and height1 become descriptive names, and BookCoverView loses a hasCircle local. A test adds little here. Compiling, plus checking that the default cover still shows before the real one loads, is enough.